The game-loop and bomb-laying code test the hero's state against bare numbers such as 7, 8, 101 and 103. Nobody can tell which state each number means, and a renumbered state would quietly break these checks. They should refer to the hero's states by name and behave exactly as they do today.

In the main loop, key-driven movement under FairyTouchpad1 is skipped while hero.state is 101, 7, 8 or 103. release_Bomb lays a bomb only in GAME_Run and only when the state is neither 7 nor 8. Going by the BombHero doc comment, 7 is hit or dying and 8 is dead with logic stopped. BOMBAUTO_WALK is already a named constant equal to 103. I take 101 to be STATE_MISSION, leaving the level, but I still need to confirm that its value really is 101. I'm replacing the literals with BombHero.STATE_MISSION, STATE_DEADING, STATE_DEAD and BOMBAUTO_WALK. I reference the constants rather than adding local ones so there is a single source of truth, which matches how Bomb and EnemyManage are being updated to Enemy.STATE_DEAD and friends.

Behaviour must stay identical, so each constant has to carry the value it replaces. I need to check that STATE_DEADING is 7 and STATE_DEAD is 8 wherever they are declared, and that the byte constants compare against state the same way the int literals did. A test should confirm that movement stays blocked in each of the four states and that release_Bomb still refuses to add a bomb while the hero is dying or dead.